Uploading a special check record can hang without ever reporting completion. If the last pending request fails, or if the remaining photos are all missing locally so nothing is sent, the final result is never announced. The caller needs a completion notice every time.

The uploader counts finished responses in resultCount and announces through notityResult once resultCount equals requestCount. The failure callback does not increment resultCount, though, so if the last response to arrive is a failure the equality is never reached and nothing is announced. The fix is to increment resultCount in onFailure before the check. I would rather do that than add a separate failure counter, because the existing comparison already means "all responses are in." A failed last response then reports 1.

The photo loop has a second gap. When the trailing photos are missing, they are deleted and counted, and uploadSuccess is called because no callback will come. If no request was ever sent, no callback will announce either. So in that branch, when resultCount equals requestCount, I also call notityResult(0). I still need to check whether uploadSuccess itself can fire a request that raises requestCount. Tests should cover a failing last response, a run where every photo is missing, and a mix of the two.